Tabs in the bottom bar can only name a destination. They cannot pass any values with the move, so a tab cannot open a screen in a particular mode, such as a favourites list. Tabs should carry whatever values the settings give them, so one destination can serve differently configured tabs.

Right now each tab's click listener calls host.onMove("TabBar", tab.action, null), so every tab move reaches its destination with no arguments. The tab config is being extended so each Tab has an optional args Bundle built from the tab's "args" object in the settings, and null when the settings give none. The bar just has to forward it.

I'll pass a fresh Bundle built from tab.args on each click rather than tab.args itself. The receiving code probably adds keys to the bundle it gets, for example setting TYPE_SEARCH when it is missing. Sharing the one Bundle would leak those keys into later taps of the same tab. When args is null I keep passing null, so tabs without values behave as before. The class comment should say tabs carry their values too. A test should tap a tab configured with args, such as the favourites tab, and check that its screen opens in that mode. It should also check that repeated taps behave the same.